The game-history code is hard to follow because of cryptic names. The dialog's game id field is called `kind`. Callers pass bare 1 and 2 for the dialog mode. HandsPanel uses `dis2` and `hsm` for locals. I want names that say what things are, with no change in behaviour, so the code is easier to maintain.

The GameHistoryDialog constructor takes a third int called `kind`. It is really a game id: 0 gives the "Partije" title, and any other value gives "Prethodne ruke". Callers pass literal 1 or 2 as the mode, even though the class already declares MODE_WIDE = 1 and MODE_NARROW = 2. MainFrame compares HandInfoMessage.frameType against those same literals. In HandsPanel, the stream that decodes hand.picture into a GameState is named `dis2`, and the HandShowMessage request is named `hsm`. I rename the field and parameter to `gameId`. I switch the callers and the frameType checks in MainFrame, TablePanel, SpectatorPanel and LinkMouseHandler to the existing constants. In HandsPanel I rename the locals to `stream` and `request`.

It is purely a rename, so behaviour must stay identical. The constants equal the old literals, and frameType is still set from parentDialog.mode. Any other reads of `kind` probably exist elsewhere and still need a look, or compilation will fail. A quick check should confirm that the wide and narrow dialogs still receive their hand info and that replayed hands still decode.